When a user exports a made PPT in any format other than .pptx, the app saves a file ending in .pdf, but the file is really the PPT renamed. It is not a PDF, so PDF viewers cannot open it. The export should give a real PDF of the presentation whenever the PDF format is picked, and still give the .pptx file when that format is picked. Users expect a file with a .pdf name to open as a PDF.

Today `requestExport(type)` in `PptStreamFragment` builds the name with ".pptx" when type is 3 and ".pdf" otherwise. In both cases it hands the same `fileUrl` to `DialogUtils.downloadFile`. So for any type other than 3 the bytes saved are the PPTX from the server, only given a .pdf name. The extension is the only thing that changes, and nothing converts the file.

I plan to keep the type 3 path as it is and send every other type through the server's conversion. I call `ConvertManager.getInstance().convertToPdf(fileUrl, "pptx", ...)` and download the returned PDF URL under the same name. Converting on the device would take a rendering library the app probably lacks. The conversion manager already takes a source URL and gives a URL back, so it fits the download flow. I will pull the download listener out into a local so both paths share it. Its success and failure handling then stays in one place, along with the `state` reset to 1 and the "导出失败" toast. The conversion's `onError` and `onFailure` both go to `onDownloadFailed` with the message. Inside the async callback I use `getActivity()` rather than `requireActivity()`, because the fragment may have gone by then. Whether `downloadFile` copes with a null activity still needs a look.

The test gets an outline saved through request 1060, starts `PPTPreviewActivity` with a template, and waits for the fragment's state to reach 1. It then grants file access, exports with type 1 and waits for the "保存成功" toast. Last, it checks that "春游计划.pdf" in the works folder starts with the "%PDF" magic bytes. The test server probably needs a conversion endpoint that returns a real PDF, and that still needs checking.